In the flash-chat record screen, the handler that reveals the name label and hides the filter hint passes bare integers (0 and 8) to setVisibility. Readers have to remember what those numbers mean. The calls should state their intent plainly, with no change in behaviour.

RecordHandler's handleMessage branches on message.what. For 2 it calls nameText.setVisibility(0), and for 3 it calls filterHintText.setVisibility(8). The values 0 and 8 are the integer values of View.VISIBLE and View.GONE. So the behaviour is correct, but only someone who knows those values can tell. Another file in the package even carries a comment explaining that 8 is View.GONE, which shows the numbers aren't self-explanatory. I'll import android.view.View and use View.VISIBLE and View.GONE. Because these constants compile to the same ints, nothing changes at runtime. Adding a local comment or a private alias constant is the other option the code suggests, but that only spreads the problem around.

The same literals show up in other places and should get the same treatment: the filter swipe handler in FlashChatRecordFragment$3, the unread badge in PublicAccountFragment's adapter click listener, and the two text views in FlashChatSessionDeleteDialog. That dialog still passes a raw window animation resource id (2131820744), which is outside this cleanup. There's no logic to test. The existing behaviour is the thing to check: after message 2 the name label is visible, and after message 3 the filter hint is gone.